The coachmark reel binding exposes its image and text views under generic names, `imageView` and `textView`. These say nothing about what the views show, so calling code is harder to read. The fields should carry names tied to their coachmark role, in step with similar renames in other binding classes.

`CoachmarkReelBinding` holds three public final view fields: `imageView`, `constraintLayout` and `textView`. Its protected constructor takes them in that order, after the object, the root view and an int, and passes the first three to `super`. The names only repeat the view type. I want `coachmarkImage` and `coachmarkText`, which match the layout's purpose, the same way other bindings are moving off names like `logoImage`, `secondImageView` and `editComment`.

This is a rename only. The parameter order and types stay the same, so any subclass that calls this constructor by position still builds and binds the same views. `constraintLayout` keeps its name. Every caller that reads `binding.imageView` or `binding.textView` on this class has to change, and I still need to search for those uses and check the layout ids that feed the generated names. The compiler will catch any missed reference. A quick check that the coachmark still shows its image and text would confirm nothing got rewired.